The gift bar's send listener dismisses its parent dialog through an opaque support-library alias: it checks `instanceof g` and calls `a(true)`. Readers can't tell what that does. It should use the readable `DialogFragment` API, consistent with the other dialog code being renamed alongside it, so the dismissal intent is obvious.

Right now GiftBarClickListener, after sending a gift, looks up the parent of its fragment. If that parent is an `android.support.v4.app.g`, it calls `a(true)` on it. This step runs even when sendGift returned early, and the send report follows it. From the calls elsewhere, `a(true)` on that class is probably the state-loss-tolerant dismiss. The `g`/`a` naming is unclear, and it makes this file inconsistent with MiniProfileCardFragment, ContributionRankDialog and the seat presenter, which are all moving to `DialogFragment` and `dismissAllowingStateLoss()`.

I'll import `DialogFragment` in place of `g`, change the instanceof check and the cast, and call `dismissAllowingStateLoss()`. I'm choosing this over `dismiss()` on purpose. Keeping the `true` semantics matters because a gift click can land after the host has saved state, and a plain dismiss could throw there. The guard, the ordering and the statistics report stay the same. A test should host the gift bar inside a dialog parent and check that clicking send closes the parent without throwing, including after state is saved. It should also check that a non-dialog parent is left untouched.